Chat bubbles built on the rounded linear layout always get fully rounded ends. For a tall bubble, such as a link preview, that makes it look like a circle or pill. The layout should be able to set its own corner radius so such bubbles render as rounded rectangles. Layouts that set no radius should keep today's look.

Today the two-argument RoundLinearLayout constructor builds its RoundViewDelegate from the view alone, so the delegate's cornerRadius keeps its default. The new test's wording suggests that the default rounds the ends fully. For a tall chat bubble such as a link preview, that turns the background into a circle-like shape. I want a layout to be able to give the radius in XML. So I read an rv_cornerRadius dimension from a RoundLinearLayout styleable and hand it to a new delegate constructor that stores it.

When the attribute is absent I pass -1. I assume, and still need to confirm in setCornerRadius and the background code, that a negative radius means "round fully", so untouched layouts keep their look. The styleable and attribute must be declared in the resources. The bubble layouts then need a radius set, and the TypedArray must be recycled. A test should render my own preview bubble and the friend's with native graphics, then check that each is filled close to its corners rather than clipped to a circle.